The travel guide screen that lists nearby stations has several robustness problems. A POI with no snippet crashes the app, both while the results are being filtered and when a row is bound in the list adapter. Tag backgrounds sometimes show the wrong line colour, because colouring one tag appears to change others that share the same drawable. The line-list request keeps running after a new search starts or after the screen is closed. We want stations with empty info to show cleanly, each tag to keep its own colour, and stale line-list requests cancelled.

Today, when filtering POIs, `titles` is set from `info.split(";")` only when the snippet is non-empty. The code then reads `titles[0].contains("在建")` without any check. A POI with an empty snippet leaves `titles` null, so that read throws. In the adapter, `info.split(";")` runs on `getSnippet()` directly, so a null snippet throws there too. I want a POI with no info to stay in the filtered list, since nothing marks it as under construction. The filter check becomes `titles == null || !titles[0].contains(...)`. In the adapter, a null snippet gives an empty array, which means the row simply has no tags. An empty but non-null snippet already reaches `split`, so only null needs the guard.

The colour bug comes from casting `rl.getBackground()` to `GradientDrawable` and recolouring it in place. Drawables inflated from the same resource share a constant state, so setting the colour on one tag can leak into every tag that uses that background. Calling `mutate()` first gives each tag its own state. I prefer that over building a fresh `GradientDrawable` in code, because it keeps the shape and corners defined in the layout. The return value of `mutate()` is still a `GradientDrawable`, so the cast stays valid.

The `routeQueryViewModel.getLines()` subscription is currently discarded. Each search starts another one, and none of them are disposed in `onDestroy`, unlike the station detail `disposable`. A late `onNext` could therefore touch `lineColors` or build an adapter on a finished activity, or an older response could overwrite a newer one. I'll hold the subscription in a new field, dispose any previous one before subscribing again, and dispose it in `onDestroy` next to `disposable`. `subscribeWith` returns the `DisposableSubscriber`, so it can be assigned directly. Disposing also means the loading dialog is not dismissed by the cancelled request. That is fine as long as the new request dismisses it, which probably holds, but it needs a look.

Tests should cover four cases. A POI with a null or empty snippet survives filtering, and one with a null snippet renders with no tags. Two tags for different lines keep different colours. Starting a second search cancels the first line request. Destroying the activity disposes both subscriptions.